Videos in the home feed start playing when their row attaches, even if the screen is not currently visible to the user. A row that attaches while the page is backgrounded or covered plays audio and video no one can see. Playback should only begin when the feed is actually in the user's view.

Right now VideoControlDelegate tracks attached VideoProvider holders. When a holder attaches, it is added to attachedProviders and startPlay() is called on it unconditionally. onEnterUserVision starts every attached provider and onLeaveUserVision stops them. The gap is that the delegate keeps no memory of which vision state it is in. If the page leaves user vision, everything stops, but a holder that attaches afterwards, for example from a layout pass or an adapter refresh while the page is hidden, starts playing straight away.

I'll keep a boolean, inUserVision, that defaults to true so the initial behaviour is unchanged. onEnterUserVision sets it to true and onLeaveUserVision sets it to false. The attach path only calls startPlay() when the flag is true. The holder is still added to attachedProviders either way, so the next onEnterUserVision starts it. This is simpler than queuing pending starts, because the attached list already acts as that queue. A test should attach a provider after onLeaveUserVision and check that it doesn't play until onEnterUserVision is called.